When the gift recipient's email changes quickly, such as on each keystroke, several lookups run at the same time. A slower, older lookup can finish last and show the wrong user. Clearing the email can also be undone by a lookup still in flight. Only the latest email should decide the displayed gift user.

Right now queryGiftUser either sets _giftUser to null for a blank email or starts a new coroutine in viewModelScope. That coroutine calls paymentRepository.queryGiftUser on Dispatchers.IO and then publishes the result. Nothing tracks the earlier launches, so they all run to completion and the last one to finish wins, whatever order they were started in. This covers the blank case too: a null set synchronously can be overwritten moments later by an older request's user. setEmail routes through the same function, so it has the same problem.

I'll keep a single nullable Job field. I cancel it at the top of queryGiftUser, before the blank check, so clearing also stops any pending lookup, and I store the newly launched job in it. Debouncing or a Flow with switchMap-style collection would also work, but that is heavier than this needs.

One caveat is that cancellation is cooperative. If the repository call doesn't suspend cancellably, a stale result could still be posted. That probably needs a look, or an ensureActive check before publishing. A test should fire two queries where the first resolves later and assert that only the second user appears. It should also show that a blank email after a pending query leaves the value null.